Layout references for fragments and list adapters go through a separate `LayoutIds` holder, not the module's generated resource class. This muddles where resource IDs come from. The report overview summary fragment and its peers should point at their layouts through the standard `R` references, so resource lookups stay consistent across the app.

Right now `ReportOverviewSummaryFragment` passes `LayoutIds.fragment_report_overview_summary` to the `HiltBaseFragment` constructor. The same pattern shows up in the notify fragments and in several adapters that inflate `LayoutIds.item_*`. At least one adapter also uses a separate drawable holder, `DrawableRes2`. Having these side holders next to the generated `R` class means two names for the same resource. It is unclear what keeps them in sync, so I would rather rely on the module's `R` directly and not maintain a mirror.

For this fragment, I import `net.teltaza.kiotviet.pos.fnb.R` and switch the constructor argument to `R.layout.fragment_report_overview_summary`. The binding via `FragmentReportOverviewSummaryBinding::bind` stays as it is. The same swap applies across the other fragments and adapters. The Java adapters also need explicit imports for `kotlin.Unit`, the function types and `Intrinsics`. Once nothing references `LayoutIds`, it can probably go, but that still needs a look. A test should check that the fragment inflates and binds its layout without a resource-not-found error.